On screens whose aspect ratio differs from the design resolution, several characters in level 17 slide the wrong horizontal distance during their scripted moves. The eagle, the foxes, the boar, the falling eagle and the second dog all end their relative moves too far left or right of where they should. The horizontal part of each of these moves is scaled by the vertical ratio when it should use the horizontal one. Those moves should scale horizontally the same way every absolute position in the level already does, so the choreography lines up on any screen shape.

In level 17 most scripted character moves are built from design-space coordinates multiplied by a ratio from AppSettings. The absolute moveTo calls are consistent: the x argument uses getWorldPositionXRatio and the y argument uses getWorldPositionYRatio. The relative moveBy calls are not. Their first argument, the horizontal offset, is multiplied by getWorldPositionYRatio. Their second argument, where it is not zero, correctly uses the Y ratio. So jabafrentei, aguila, zorrod, zorrodbis, perro2 and aguicae all get a horizontal displacement scaled by the vertical factor.

The cause is a copy-paste slip in the x term. When the two ratios happen to be equal, meaning the device matches the design aspect, the bug is invisible. That probably explains how it survived. On a wider or narrower screen the horizontal offset is off by the ratio between the two factors. An actor that first reaches a correctly scaled moveTo target then drifts to a wrong x. The sequence drifts out of place relative to the backgrounds and to the other actors.

The fix is to use getWorldPositionXRatio for the x component of each of these moveBy calls and change nothing else. The same pattern appears twice in this file, once around line 940 and again around line 2444 onward, for each group of spawns: aguila, zorrod and zorrodbis, jabafrentei, both perro2 barks, both aguila dives with anim_aguibaja3, both aguila flights with anim_aguila, and both aguicae falls. I have to fix every copy. If I fix only one branch, the same scene plays differently depending on which path triggered it. Sharing one helper for "scaled moveBy" would prevent a repeat of the slip, but a helper would touch far more of the file than this bug needs. Matching the existing style of the moveTo calls keeps the change easy to review.

A few things I am deliberately leaving alone. Each moveBy still subtracts half the actor's width or height from the offset, which is unusual for a relative move. Whether that is intended needs a separate look, so I am not changing it in this fix. perro2's follow-up moveBy(-350, 0, 3.5f) uses an unscaled literal. That is also outside the x/y ratio mix-up being corrected here, though it probably deserves its own look. The velocidad.x values and the comment about their signs stay as they are. The y components of these calls already use the Y ratio or are zero and stay unchanged.

Edge cases are few. When the X and Y ratios are equal, behaviour is identical before and after. When they differ, only the horizontal travel of these moveBy actions changes, and the change brings it in line with the scaling of the moveTo endpoints. Negative offsets, such as jabafrentei's -150, scale the same way, so the direction of travel is preserved. I also check that no other moveBy in the file still pairs an x value with getWorldPositionYRatio. The pattern is easy to miss inside wrapped argument lists.

A test should configure AppSettings so the X and Y ratios differ. For example, use a screen twice as wide relative to design as it is tall. It should then run a moveBy for one of these actors to completion and check the horizontal displacement. That displacement should equal the design offset times the X ratio, minus the half-width term. The test should also check that the vertical displacement still follows the Y ratio, so a later edit cannot swap the axes again without failing.